The progress-bar touch handler on the drama player screen has fallen out of step with the player activity. It still reaches into the activity through an older set of field and helper names, for the player widget, touch start point, drag flag, unlock state and callback, unlock mask, swipe target and delayed episode task, while the activity and the other player listeners now use a different set. The handler needs to line up with the activity so the player builds again. Seeking, tap and drag behaviour, and swipe forwarding over the unlock mask must stay exactly as they are.

The listener has two modes. In mode 0 it handles the bottom progress bar. If the player or the duration is not ready, it lets the touch pass. Otherwise DOWN records the start point and clears the drag flag. MOVE turns into a drag once horizontal travel is over dp(10) and over twice the vertical travel, and it then updates the bar from a ratio clamped to 0..1. UP or CANCEL seeks to the stored target after a drag, or, on a plain UP, seeks to the tapped ratio. Either way the drag flag is reset. In mode 1 it forwards swipes that start on the unlock mask to the view behind it. It cancels any pending unlock, queues a delayed task that brings the unlock card back, and then sends a synthetic DOWN.

The problem is naming, not logic. The activity now calls the player widget dramaWidget, the start point startX/startY and the drag flag isDragging. The unlock fields are now unlockStatus and customAdCallback, the mask is unlockOverlay and the swipe target is playerContainer. The delayed runnable is now an index task built with (activity, index, kind). The unlock and click listeners already use these names, for example unlockStatus, dramaWidget, ourDrama and giveCount. This listener still uses player, touchDownX, dragging, unlockState, unlockRequest, unlockMask, swipeTarget and EpisodeDelayedTask, so it no longer matches.

I will point every reference at the activity's current names. I will not add old-name aliases or getters to the activity. That would leave two names for one field, and the activity's fields are read and written directly by several listeners. Only the mode-1 delayed work moves to the new index task, and I keep kind 1 and the 1500 ms delay. Its kind 1 re-shows the unlock overlay only when currentIndex still equals the queued index, unlockStatus is non-zero, and the overlay is not visible, which matches the intent described in this listener.

Two mappings need a careful check, not just a rename. First, the old cancel condition tested unlockRequest != null. It now tests customAdCallback != null. showCustomAd sets customAdCallback, so a pending ad-driven unlock still triggers the cancel, but I should confirm cancelUnlock or resetUnlockState clears it. If they do not, the branch could fire on every later swipe. Second, swipeTarget becomes playerContainer. I need to confirm that the container is the view that actually scrolls episodes, because a synthetic DOWN sent to the wrong view would break forwarding without any error. The null checks on the target stay in place.

Nothing about thresholds, ratios or ordering changes. The dp(10) and dx > dy * 2 test, the 0..1 clamp, setProgress(ratio * 100), the PLAYING state after a drag seek, the alpha of 0 on cancel, and the GONE plus alpha 1 reset after a forwarded swipe all stay as they are. The rest of the activity, the unlock listener, the click listener and the index task are being aligned at the same time. Any other caller of the old names also has to move, or the build stays broken.

A test should fix the observable behaviour. A short move followed by UP seeks to the tapped ratio. A horizontal move past the threshold seeks only on release, to the last stored target. CANCEL after a drag still seeks and the next DOWN starts undragged. Touches are passed on while dramaWidget is null or durationMs <= 0. In mode 1 with unlockStatus non-zero, a swipe calls cancelUnlock, sets the overlay alpha to 0, posts the kind-1 task for currentIndex after 1500 ms, and sends DOWN, MOVE and UP to playerContainer.